On the "Me" tab, when one rider logs out or a different rider signs in, an earlier stats load can still be running and finish late. It then writes the previous rider's stats or flags into the fresh, empty state. Once the tab has been reset for a logout or an account switch, nothing from the old account's load should reach it.

Right now `refresh()` resets `_state` to an empty `MeState()` in two cases: when the user is logged out, and when `accountId` differs from `loadedAccount`. But the coroutine launched by an earlier call keeps running. That coroutine refreshes `MembershipStore`, may re-check the ban, and then fills fields one by one through runCatching. If it completes after the reset, it writes the old rider's data into the new state, which is exactly the bleed the comment says the reset prevents. The cause is that nothing keeps a handle on the in-flight load, so nothing can stop it.

I'll store the launched load in a `Job` and cancel it in both reset paths, right before the state is cleared. When the same account refreshes again, I leave the earlier job alone, so a normal refresh behaves as it does now. Cancelling only at the resets keeps the fix small. It also doesn't change how same-account refreshes overlap.

The logged-out branch still launches `MembershipStore.refresh()` on its own and doesn't track it. That is fine because it never writes `_state`. Cancellation only takes effect at suspension points, so I should probably check that the field writes come after the suspending calls and don't run once the job is cancelled.

A test should start a load for account A, switch to B or log out before it finishes, and then assert that A's fields never show up in the state.